In the report preview, tapping an attachment with in-app opening enabled always shows the first URL as an image. The same happens in the other preview click listeners. For report entries that are videos, this is wrong: the user gets an image viewer instead of playback. When the attachment should open in the app, the first URL should play in the app's video player. The external branch should stay as it is. The other preview listeners should behave the same way, so that opening attachments is consistent.

In ReportPreviewClickListener, every branch where $openInApp is true checks $urls and the view `it`. It then calls DrawableHelper.showImage with the first element of $urls, cast to String, plus null and 2. So whatever the entry is, in-app opening goes to an image display. That is the cause of the problem: video attachments should be played, not shown as pictures. The three in-app branches in the file are identical, so all three have to change together. If I miss one, one case behaves differently from the others.

I'll switch each of those calls to PlayerExtKt.playVideo(it, url) and keep the same firstOrNull cast. I'll also swap the import from app.util2.DrawableHelper to player.PlayerExtKt. That import is only still needed if other code in the file uses DrawableHelper, which I need to check. The cast behaves the same as before: a non-String first element still throws ClassCastException, and an empty list still passes null. I still need to look at whether playVideo accepts a null URL. The else branches, which open outside the app, stay untouched.

SingleImageClickListener, SingleImagePreviewClickListener and PreviewClickListener have the same in-app showImage call, so they get the same replacement and import swap. A test should pin down that tapping with openInApp true starts video playback of the first URL in each listener. It should also check that openInApp false still takes the else path unchanged, and that an empty url list does not crash.